When a Queen analytics report fails to send for any reason other than "not found", the plugin releases it and sends it again on the next database read. The report should instead stay stored locally and not be resent for the rest of the session, only after a restart.

Today the sendEntryObserver error handler logs the error and deletes the row only for QueenApiErrorHandler.QueenNotFoundException. It then removes the entry from entriesInProgress in every case. That removal is what makes any other failure eligible again on the next database read. I want to remove the entry from entriesInProgress only on the not-found path, next to getDao().delete(entry). On any other error the row stays in the database and stays marked in progress, so nothing picks it up again until the in-memory set is rebuilt, which probably means a restart. The not-found behaviour does not change. The comment above the branch has to describe the new behaviour.

The test that expects a resend once Queen comes back and a connectivity broadcast arrives no longer fits. It should become one that stops Queen, sends a removed-track report, waits until one row is stored, settles, and asserts the row is still there. It must restart QueenServer in a finally block so later tests get a running server.